The comment above the tab custom-view setup in DeleteListActivity refers to placeholder names like a_5, a_8 and a_4() that appear nowhere in the code below it. This confuses readers. It should name the real calls the logic depends on, so the comment matches the code.

The loop skips a tab when pagerAdapter or the tab is null. Otherwise it installs a custom view only when tab.getCustomView() returns null. It takes the view from pagerAdapter.getPage(tab.getPosition()) and passes null if no page exists. The comment describes this behaviour correctly but uses opaque tokens: a_5, a_8 and a_4(). A reader cannot map them to anything. I read them as getCustomView(), tab.getPosition() and tabLayout.getSelectedTabPosition(), the call the selection step is compared against.

The fix changes only the comment and leaves code and behaviour alone. Renaming methods is not an option, because these are the real tab API names, so the comment has to match them. I still need to check the selection code further down, to confirm it really uses tabLayout.getSelectedTabPosition() before I name it. Comments in other files have the same placeholder problem and need the same cleanup. Since nothing runs differently, no test is needed.